The language screen in settings can open the language sheet, but choosing a language there doesn't do anything dependable yet. The code behind a tap on a language row refers to names that are unclear and don't fit the rest of the code. Tapping a language should select it, and the screen should then show it.

Right now `LanguageSelectAction` implements `d_2` from `rx.b` and forwards to `AdapterItemLocale.access$1500(adapter, item)`. Both names are unclear, and the rest of the code uses the `rx.functions` types; the Robolectric test imports `rx.functions.Func0`, for example. The override is `call(Object, Object, Object)`, and its third argument is the `Model.Item`. That signature is exactly `Action3`, so I'll implement that type. I'll route the call through a static on `AdapterItemLocale` with a readable name, `selectLocale(adapter, item)`. I still need to check that the adapter class declares that method with the same parameters.

I could inline the action as a lambda in the adapter instead. But keeping this small named class changes less and leaves the wiring where it already is. The cast of `obj3` to `Model.Item` stays as it is.

A test should open the language screen from the hub and tap the current-language row, which should show the sheet. Picking a language in the sheet should then store that locale in the user settings. When the screen resumes, it should show that language's name and flag.